The payment methods list does not refresh when its backing data changes, because change notifications for it never reach its adapter. Any other observed-property kind falls into the label-icon branch. The list should update as soon as its data changes, like the other observed lists.

In ObservedPropertyDelegate, the when on kind handles 2 by casting the target to RecyclerView.Adapter and calling notifyDataSetChanged, and 5 by doing the same on PayMethodAdapter. Every other kind goes to the else branch. That branch assumes kind 0: it casts newValue to Boolean and swaps the label's start drawable. A delegate bound to the payment methods list with some other kind would therefore go down the drawable path. It would probably fail on the cast or do nothing useful, and the list would never be notified.

I'll make the drawable logic an explicit 0 branch and send the remaining kinds to a cast on PaymentMethodsAdapter followed by notifyDataSetChanged. This keeps the label behaviour tied to its real kind rather than to a catch-all. The catch-all becomes a cast, so any unknown kind whose target is not a PaymentMethodsAdapter now fails loudly instead of touching the label. Where the delegate is created for PaymentMethodsAdapter still needs a look, to confirm which kind it passes. A test should check that changing the property notifies that adapter. It should also check that kind 0 still toggles the icon on both expanded and collapsed.